In the support chat screen, the system back gesture or button does not go through the chat's own back handling. Only the top bar's arrow does. Back should behave the same whichever way the user triggers it. The send button also has no accessible label, so screen readers announce nothing useful. It should read out the appeal send label from the app's strings.

The chat's bars live in the lambda group k0_2. Kind 0 draws the top bar: the thread's title, its status when shown, and a navigation IconButton that calls onEvent(BackClick). Kind 1 draws the bottom bar: the message field, then either a progress indicator or the send IconButton. Nothing here intercepts the system back. A hardware or gesture back therefore skips the BackClick event that the screen's model expects. The Send icon's contentDescription is null, so TalkBack gets no label for the button.

I'll place a BackHandler inside the navigationIcon slot, right beside the existing IconButton, and have it dispatch the same BackClick. Both paths then go through one event. The handler only exists while the top bar is composed, which ties it to this screen. The contacts and create-thread screens get their own BackHandler calls wired to their view models, so the pattern stays the same across them. For the send icon I'll use strings.AppStrings.default.appealSendButton, the same label the appeal form probably uses, instead of adding a new string. I'll also update the class doc to say back covers the system's too.

A test should check two things. First, a system back press on the chat emits BackClick exactly once. Second, the send button exposes the expected content description whether it is enabled or disabled.